In MusicUtil, the SoundPool that backs playFlowerEffect and its array of loaded sound ids use a profane name. The name shows up everywhere the flower-effect code touches them, and it says nothing about what the fields hold. That is unprofessional in a codebase that others read and review, and it makes the flower-effect code harder to follow. I'd like these private fields to get descriptive, inoffensive names that match the flower effect they serve. Nothing the user hears should change: same sounds, same loading behaviour, same stop-then-play handling.

MusicUtil keeps two independent SoundPool setups. One is sp with spid, an int array of 8. The other is a second pool with an int array of 10 that only playFlowerEffect uses. On the first call that pool is created lazily with a max of 8 streams on STREAM_MUSIC. If id is between 0 and 9 inclusive, an OnLoadCompleteListener is registered that plays the requested sample once it loads. Then each raw resource is loaded into the array and the method returns. Later calls return early in some cases, then stop the previous stream via lastId if it isn't -1, and play the requested sound id. The only problem is the name of the second pool and its array. The name is crude and describes nothing. Since both fields exist only for playFlowerEffect, naming them after the flower effect is the natural choice.

This is a pure rename of two private static fields. Because they are private, every reference is inside this class. The references are the declarations, the null check and construction, the listener registration, the sampleId comparison inside the listener, the load loop, the stop call and the final play. I'll rename all of them together so nothing dangles. I leave sp and spid alone, and the array size of 10 stays the same. I also keep lastId, the listener logic and the comment explaining that lastId holds a stream id rather than a sound id. I'm not restructuring the lazy-load or early-return flow here. Mixing behaviour changes into a naming cleanup would make it harder to review.

No behaviour changes, so there is little for a test to pin down beyond the class compiling. A quick manual check still makes sense: the first playFlowerEffect call plays its sound after loading, and a later call stops the previous stream before starting the new one.